The generated binding classes, such as AuthPasswordBinding, are written against types and methods with unclear names: f1.e_2, f1.g_2, f1.g_2.i_2, and one-letter methods like h(), r(), p(), A(), y() and u(). Nobody can tell from these names what they do. The bindings should be written against the standard androidx data binding API, using the names the library and its users expect, such as executeBindings(), invalidateAll() and hasPendingBindings(). That makes them readable and lets them work with ordinary data binding code. Behaviour must stay exactly the same.

Today the AuthPasswordBinding constructor passes f1.g_2.u a count of 4 slots along with sIncludes and sViewsWithIds. It casts bindings[1] and bindings[2] to the auth layout and edit text and clears the root's tag. It then calls A(root) and r(). r() sets mDirtyFlags to 0x1L under the lock and calls y(). p() reports pending work while mDirtyFlags is nonzero. h() takes the flags under the lock and acts on them. These calls line up with the ViewDataBinding lifecycle. I read u as mapBindings, A as setRootTag, r as invalidateAll, y as requestRebind, h as executeBindings and p as hasPendingBindings. f1.e_2 and f1.g_2.i_2 match DataBindingComponent and ViewDataBinding.IncludedLayouts.

I only rename. The slot count, the cast order, the flag values and the order of setRootTag before invalidateAll all stay the same. I use fully qualified names rather than new imports, which leaves this file's import block alone. SearchBinding imports the types instead, and either way compiles. The comment in invalidateAll that mentions h() needs to name executeBindings() instead.

The @Override annotations only hold if AbstractAuthInputBinding and the other base classes extend ViewDataBinding. Their constructors also need to accept a DataBindingComponent. Those bases still need a look. GenreItemBinding, CollectionBinding, LoginFragmentBinding, SearchBinding and the rest have to move at the same time. If one class stays on the old names, it will break against a base that has been renamed.

A test should build the binding over a view tree and check a few things. The edit text and the input layout should come from slots 2 and 1. hasPendingBindings() should be true right after construction and false once executeBindings() has run. Calling invalidateAll() again should make it report pending work once more.